Tapping the ad band or the ad image on the old "my matches" window always opens the partner sheet, even when the displayed id matches no record in appli_partenaire. This happens, for example, when the band shows the club itself rather than a partner. The user then lands on a sheet with no partner positioned, or with a stale one. Only a real partner should open the partner sheet. When the lookup finds nothing, tapping should do nothing. The other windows that carry the same ad band should behave the same way.

Both click handlers in this window call WDAPIHF.hLitRecherche on appli_partenaire by idappli_partenaire, using mWD_LIB_ID_PUB as the key. They ignore its result and then unconditionally open mWD_FEN_Fiche_partenaire through ouvreFille. The sheet relies on the record that the search positions. So when the key matches nothing, the sheet opens anyway, with nothing found behind it. That is wrong when the band shows the club instead of a partner.

The fix is to open the sheet only if the search succeeded. The call already returns a value, and getBoolean() on it tells me whether a record was found. Wrapping ouvreFille in that test is the smallest change. I prefer it to checking mWD_LIB_ID_PUB for emptiness beforehand, because an id can be non-empty and still match no partner, and the search itself is the authority. The existing try with its WDErreurNonFatale catch stays around the call unchanged. If no record is found, nothing is shown, which is the wanted silent no-op.

The same lookup-then-open pattern appears in the other windows with this band: Mes_Entainements, Actualites and Galerie_photo. One of the comments there says the lookups must change together, so I'm applying the identical guard to each of those handlers. A test should set up the news window with the club in the band, click BTN_PUB, follow the window, and assert that the list of opened windows stays empty. It should then add a real partner row and confirm that the sheet does open.